Tile lookups from a longitude/latitude pair are written in several different ways across the view and fragment code. There are fromLocation, fromLonLat and createTile for building a tile, and getTileId and getId for reading its id. The obelisk panel still uses the old construction calls. All of this code should use one consistent way to build a level-19 tile and read its id, so callers stop drifting apart.

In this obelisk panel, the player's tile is built three times at level 19 from LocationHelper.getLastLocation() with TileFactory.fromLocation, and then .getId() is read. That happens in the query/invade/load-missiles click path, in a second click handler, and in the missile launch path that marks the target tile. The sibling panels (GeneralBuildPanelView, AlienObeliskPanelView) already call TileFactory.createTile(19, lon, lat), and they are moving from getTileId to getId. RobotView and TargetSelectfragment are moving off fromLocation and fromLonLat. So I switch these three call sites to createTile, keep the argument order and level 19, and keep getId. The other option would be to keep fromLocation as an alias, but that leaves two names for one operation, which is the drift we are trying to remove.

Behaviour should not change. The null-location guards stay where they are, and so do the ordering of markTargetTile and the launch. What still needs a look is whether createTile and the removed names really computed the same id for the same lon/lat and level. A test should check that createTile(19, lon, lat).getId() is equal across callers, and that it matches the value the old construction produced for a few sample coordinates.